The AuthEffect cases still get their Decoder from internal and check their constructor arguments through lang.Checks.checkParameter. The sibling effect, result, state and view model classes are being moved to Kotlin's standard null-argument check and the codec Decoder. AuthEffect should match them. Each case that takes a DeviceItem (Finish, ShowConfirm, ShowDevices, ShowOtp, ShowError, ShowMessage and NavigateBack), plus the message string on ShowError and ShowMessage, should be validated the standard way. The parameter labels should stay as they are. That keeps this class building against the same dependencies as its neighbours.

AuthEffect is a sealed-style base class. Every case except Idle holds the DeviceItem it acts on in a request field. Each such case calls super(null) and then checks its constructor arguments with Checks.checkParameter from lang, passing a label from StringTable.get: "115" for the device item and "119" for the message. Only after that does it assign its fields. The imports also bring Decoder in from internal. The related classes AuthResult, UiState, Result, SplashViewModel and PageViewModel are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and AuthResult, UiState and Result also to codec.Decoder. If AuthEffect keeps the old references, it is left on packages the rest of the code is leaving, so it has to move with them.

The fix is a straight one-for-one swap. Every Checks.checkParameter call becomes Intrinsics.checkNotNullParameter with the same argument and the same StringTable key. The imports change in the same way. I won't introduce a local helper or a second wrapper around the check. Using Intrinsics directly is exactly what the sibling files do, and keeping one form across them makes them easier to read together.

Order matters here. In ShowError and ShowMessage, both the device item and the message are checked before either field is assigned, and that ordering stays the same. Every case keeps the call to super(null) ahead of its checks. I'm reusing the labels "115" and "119" as they are, because the sibling classes use the same keys for the same kinds of parameter. Whatever the checks report on a null argument is probably a little different now, because Intrinsics raises its own exception type. Any caller or test that catches the old exception type by name still needs a look. The Decoder import moves to codec, and I'll need to check that any Decoder uses further down the file still resolve against the codec version.

A test should cover the following. Building each case with a null DeviceItem fails. For ShowError and ShowMessage, a null message fails too, even when the item is valid. With valid arguments, request and message keep the values that were passed in. Idle still needs no arguments.